The helper that prints "Random item from list: " with a picked element lives in `android.support.v4.media` under the name `a_2`, and its only method is `A`. That name tells a reader nothing. The helper is called from many places across the demo code, including NoiseUtils, NoiseGenerator, DummyTasks, NoiseTasks and DecoyTasks. At every one of those sites a reader has to open the helper to learn what the call does. I want the helper and its method to have descriptive names, with every call site updated to match. Runtime behaviour and output must stay exactly the same.

NoiseUtils builds a list in several of its methods and shuffles it, each time with a Random from helpers like `ListUtils.createSeededRandom` or `createRandomWithLabels`. Each of these methods then calls `a_2.A(new StringBuilder("Random item from list: "), ListUtils.pickRandomItem(list, new Random()), System.out)`. The arguments are a StringBuilder prefix, the picked item, and the stream to print to. So the method probably appends the item to the builder and prints the result to the given PrintStream. Neither the class name nor the method name says this, and that is the whole problem. Nothing is functionally broken.

I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method. The names describe what the call does with its three arguments. I'm keeping the class in `android.support.v4.media` for now. Moving it would mean touching every import and every fully qualified reference to a new package on top of the rename, and the package choice is a separate question. I also considered inlining the append and print at each site, since it is a one-liner. I'm not doing that: there are many call sites across several classes, and keeping one named helper keeps them identical and leaves a single place to change the output later.

In NoiseUtils the work is the import plus the seven call sites, all with the same literal prefix and `System.out`. The other classes use two styles, and both need updating. DummyTasks and DecoyTasks use an import, so the import line changes along with their calls. NoiseGenerator and NoiseTasks use the fully qualified `android.support.v4.media.a_2.A`, so those strings have to be rewritten in place. One DummyTasks call is split across several lines, and two NoiseTasks sites pass local variables `sb`/`label1` instead of inline expressions. A plain search for `a_2.A(` would miss the import lines, so I'll also search for bare `a_2` to catch any remaining reference in files I haven't opened yet.

The helper's definition itself gets renamed: the class, the method, and probably the file name, since Java needs a public class to match its file. I need to check whether anything refers to it reflectively or through a keep rule that lists `a_2` by name. If it does, that reference breaks quietly at runtime instead of at compile time.

Edge cases are minimal because the signature and body stay the same. The casts to `String` at some call sites stay valid. NoiseUtils passes `pickRandomItem`'s result without a cast, so whatever parameter type the method has now must be kept. Narrowing it during the rename would break those calls. Shuffle and pick behaviour is untouched. The pick still uses a fresh unseeded `Random`, so output stays non-deterministic, as the existing comments note.

For a test, a full compile of the project is the main check that no reference was missed. Beyond that, a small unit test should call `appendAndPrint` with a known StringBuilder prefix, a fixed item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text exactly equals what the old `A` produced, which is probably the prefix followed by the item and a line terminator. I'll confirm that against the current body before writing the assertion.